On the admin address list, picking a default address does not behave reliably. If the current default row is never drawn, the user's first tap on "设为默认地址" is not saved. Redrawing rows, for example when scrolling or refreshing, can send the set-default request again without any tap. Rows reused from the last position can also lose their default-address controls. Only real user taps should save a default, every such tap should be saved, and each row should show the correct controls and label.

Right now the adapter attaches the `OnCheckedChangeListener` to `viewHolder.rb` before calling `setChecked` for the row whose position equals `index`. So every bind of that row that changes the button's checked state runs the listener and increments `checkedCount`. The rule `checkedCount>1` is meant to skip the first bind-time check and submit only later ones. That depends on the default row being bound exactly once before any tap. If it is bound again after recycling or a refresh, `setMrAddr` fires with no user action. If it is never bound, the user's first real check is swallowed.

I'd rather not attach the listener after `setChecked`, because the rest of the binding assumes its current order. Counting tricks also stay fragile. I'll add an adapter field `binding`, set it around the checked-state block, and have the listener act only when `isChecked && !binding`. Then every genuine check should submit, so the threshold becomes `checkedCount>=1`, which always holds after the increment. Since the listener no longer sets "默认地址" during binding, the bind code must set that text itself. One thing I still need to check is the listener's else branch: a bind-time check now falls into it, and I have to confirm it does nothing harmful there.

Separately, `linear_mr` is hidden for the last row but never shown again, so a recycled view keeps it hidden. I'll add the `VISIBLE` else branch. A test should confirm that scrolling and refreshing never call `setMrAddr`, and that the first user tap does. It should also check that a recycled former-last row shows `linear_mr`, and that the default row reads "默认地址".